The device-info collector identifies Android system services and the battery broadcast by hand-typed literal strings: "activity", "phone" and "android.intent.action.BATTERY_CHANGED". A typo in any of these would compile cleanly and only fail at runtime, usually as a null service or an empty broadcast result. They are also harder to read and search for than the platform's own names. The codebase should use the framework-defined identifiers in this class, as it should in the other ad and overlay classes, without changing what gets collected.

Right now `DeviceInfoCollector` calls `context.getSystemService("activity")` to get the `ActivityManager` for the total-RAM figure. It calls `getSystemService("phone")` twice to get a `TelephonyManager`: once for `getPhoneType()` and once for `getSimOperator()`. It registers a null receiver with an `IntentFilter` built from the raw battery-changed action string to read the "plugged" extra for `chargingType`. Each of these literals is exactly the value of a framework constant, so behaviour is correct today. The weakness is that the compiler cannot check them.

I'm replacing them with `Context.ACTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and `Intent.ACTION_BATTERY_CHANGED`. These are compile-time constants with the same string values, so the lookups resolve to the same services and the same sticky broadcast. The existing null checks on `activityManager` and `telephonyManager`, the try/catch around `getPhoneType()` with its -1 fallback, and the `intent != null` check all stay as they are.

I'm leaving the `"plugged"` extra key as a literal for now, even though `BatteryManager.EXTRA_PLUGGED` exists. It can be looked at separately. The same sweep belongs in the overlay touch listener and the two web view clients. There the raw record-audio permission string, the "vibrator" service name and "android.intent.action.VIEW" should become `Manifest.permission.RECORD_AUDIO`, `Context.VIBRATOR_SERVICE` and `Intent.ACTION_VIEW`, with the imports they need. A test only needs to confirm that the collected JSON keys and values, such as `phoneType`, `simOperator`, total RAM and `chargingType`, come out the same as before.